In PictureView, the loop that lays out pictures in rows of three keeps the number of pictures in the current row in a one-letter variable, `p`. Anyone reading the layout branches has to work out what `p` means. The variable should have a descriptive name so the row-filling logic reads clearly. Rendering must not change at all.

The loop works out how many rows are needed, which is the list size divided by three, rounded up. For each row it sets `p` to 3 unless this is the last row. On the last row `p` is the list size modulo 3, and if that comes out to 0 it becomes 3. It then fills include_pic_1 through include_pic_3 based on `p`. When the row is only partly filled and `size < maxNumber`, it shows an empty "add" slot after the last real picture. Nothing is broken here. The only problem is that `p` hides its meaning: it is the count of pictures in this row. I'm renaming it to `picturesInRow`.

This is a pure rename inside one method, so only the declaration, the assignments and the conditions that read it change. The comparisons stay as they are: `>= 1`, `== 1`, `>= 2`, `== 2` and `== 3`. The index math `i * 3`, `i * 3 + 1`, `i * 3 + 2` also stays. I'm not restructuring the branches, for example into a loop over slots, because that could change when the placeholder appears. Nothing outside this method uses the local variable, so no other file needs to change. If a test exists, it should check that lists of sizes 1 through 6 still produce the same rows and the same placeholder positions as before. It should include the full last row, where size modulo 3 is 0, and the case where size equals maxNumber, where no placeholder is shown.